The shared base class for the app's UI tests is harder to read than it needs to be. `press` repeats fully qualified `android.widget.AdapterView` names three times, and `root` copies the activity into a throwaway local before using it. Clean up this helper code so tests stay easy to follow, without changing how any test behaves.

Right now `root()` returns the decor view of the latest dialog from `ShadowDialog` if that dialog is showing. Otherwise it stores `activity` in a local `current` and returns `current.getWindow().getDecorView()`. The local adds nothing, so I can call `activity.getWindow().getDecorView()` directly. Once the local goes, the `android.app.Activity` import is probably unused in this class. I still need to check whether `activity` is declared with that type elsewhere in the file, because if so the import must stay. `press()` checks whether the view's parent is an `AdapterView`; if it is, it calls `performItemClick` with the position from `getPositionForView`, and if not, it calls `performClick`. Every reference to `AdapterView` is fully qualified, which makes the ternary hard to scan.

I will import `android.widget.AdapterView` and use the short name. I am not restructuring the ternary or caching the parent in a local, to keep this purely cosmetic. Behaviour stays the same: the `fail` on a false result and the `settle()` call are unchanged. No other files are changing alongside this, so there are none to check. No new test is needed; the existing tests that press list items and buttons, inside dialogs and outside them, should pass unchanged.